The database config file parser chokes on ordinary files. A password containing "=", an empty value such as "user=", a blank line, or a missing timezone entry all cause the config to fail to load or to come out wrong. Valid-looking files should just load, with the timezone defaulting to UTC.

Right now each line of the config goes through a StringTokenizer on "=", and the first two tokens are stored as key and value. That has several failure modes. A blank line produces no token and "user=" only one, so nextToken() throws. A value like " p=w " is cut at its inner "=", and the password becomes " p". Keys are not trimmed either, so "host = dbhost" is stored under "host " and the later properties.get("host") returns null. A missing timezone line also ends in a NullPointerException when trim() is called.

Splitting each line on the first "=" only, with a limit of 2, keeps any later "=" in the value and allows an empty value. I'll skip lines that don't split into two parts, trim the key at storage time, and leave the value untrimmed, because the existing trim() calls handle that. A missing timezone falls back to "UTC" through getOrDefault. The test should cover a spaced key, a blank line, an empty user, a password containing "=", and the UTC default in the resulting URL.